The dungeon code is full of bare magic numbers. Decoration codes such as 0 appear raw in the lamp-placement checks, the sigil "spent" marker is a literal -1, block update flags are raw integers, and the floor tag string is repeated in several places. In this layout file, one lamp grid also uses an oddly named stride variable. The values should read as named meanings, so that the checks are clear and the parts stay consistent when codes change. Behaviour must not change.

In the layout class, three ceiling-lamp passes only place DECO_CEILING_LAMP on open columns (height[i] > 0) that have no decoration yet. Each expresses "no decoration" as deco[i] == 0, even though the surrounding code already refers to decorations through DECO_ constants. The third pass, which picks a spacing of 6 inside the yard and 5 outside, names its local stride2. That name is unclear next to the first pass, which already calls the same idea spacing. I'll compare against DECO_NONE in all three passes and rename stride2 to spacing. The grid tests, the floorMod comparisons and the room.hx - 1 / room.hz - 1 bounds stay exactly as they are. DECO_NONE must equal 0 so that nothing moves. I still need to confirm that the constant exists alongside DECO_INLAY, DECO_CEILING_LAMP, DECO_PILLAR and DECO_WATER. If it doesn't, I'll add it, because the builder is switching to these constants too.

I'm not changing the lamp logic itself, for example by merging the three passes into one helper. That would widen a naming cleanup into a behavioural risk. A test should generate a layout from a fixed seed before and after the rename and check that the deco array is identical. The lamp positions in particular need to match, including the yard spacing and the offset-3 grid, and lamps must still never overwrite pillars or inlays.